When a math control deletion element is saved, its date attribute comes out in Java's default Date text form (like "Tue Mar 05 ..."), which is not a valid XML dateTime. Word and other readers expect an ISO-style date there, so saved documents should carry one.

The serializer for CT_MathCtrlDel writes id and author, then writes date only when cte.date is non-null, using Date.toString. That produces the JVM's human-readable format, with weekday, month name and zone abbreviation, which an OOXML consumer cannot parse as the dateTime the schema calls for. The fix is to format the Date with the pattern yyyy-MM-dd'T'HH:mm:ss. I create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and serialization may run concurrently. The null check stays, so a missing date still leaves the attribute out, and the comment needs updating to match.

The formatter uses the JVM default time zone and writes no offset, so the output depends on where the code runs. Other elements that write dates probably still use toString too and deserve a look. A test should serialize a known Date with the default zone pinned and assert the exact attribute text. A second test should confirm that a null date produces no date attribute.